The Widget base class has a helper that converts widget widths and horizontal margins into view dimensions, but it is called `unscale`. That name says the opposite of what it does: it passes the value through the scaler's size scaling, next to `scale`, which handles heights and vertical margins. Anyone reading the layout code in the widget subclasses will misread which axis is which and what happens to the numbers. The helper should be renamed after the scaler operation it performs, and every caller across the widgets updated to match. Layout results must not change.

Today `Widget.unscale(int)` returns `scaler.scaleSize(value)` when a scaler is present and otherwise falls through to its else branch. The base layout code uses it for width and for the left and right margins, while `scale` handles height and the top and bottom margins. The comment above that code already has to explain this, saying that width goes through "unscale (scaleSize)". Needing a parenthesis to say what the call does is a sign that the name is wrong. The method does not undo any scaling. It applies size scaling.

The fix is to rename the method so its name matches the scaler call it wraps. I am not adding a new method or changing any arithmetic. I also thought about keeping `unscale` as a deprecated alias that forwards to the new name. I decided against it because the callers are widget classes inside this project, and an alias would leave the misleading name available for new code. A clean rename also lets the compiler find every call site I miss.

The call sites are spread across widgets. In this track list widget they include the outer `trackLayout` params and margins, the row's `ImageView` size and margins, the left margins of the two text views, the sort button's size and right margin, and the `rect.left` used by the drop hit test. The progress bar, device list and power switch widgets have the same pattern. The base layout code and its comment need updating too, and probably more subclasses that I still need to check. At each site I change only the method name and leave the arguments and the pairing with `scale` exactly as they are. For example, the `deviceSelector.build` call in the device list passes `getRight()` through `scale` and `getBottom()` through the size helper. That axis mix is a separate question, and I will note it for its own look rather than change it during a rename.

There are few edge cases because behaviour does not change. The no-scaler branch keeps its current body. Callers that pass literal zeros or small constants, such as `scaleSize(0)` or `scaleSize(1)`, behave as before. The `scale(height)` calls after the -1/-2 swap for match-parent and wrap-content are untouched. Any code outside this source tree that calls `unscale` on a Widget would stop compiling, so I should check whether such code exists before I drop the old name.

For tests, the main thing to pin down is that `scaleSize` delegates to `scaler.scaleSize` when a scaler is set. A second check is that a widget's layout params come out the same as before for a fixed scaler: width and left/right margins from size scaling, height and top/bottom margins from `scale`. A test of the track list drop check that compares `rect.left` against the scaled x position would also guard the hit test.